GlBgCoroutine fails to build now that the mic layout classes have renamed their GL-background hookup methods. The listen layout and the PK listen layout both still need the shared gl_fs spectrum view passed in, with a null layout skipped as before.

Right now run() takes the SpectrumGlTextureView found by R.id.gl_fs and passes it to the listen mic layout through attachGlView and to the PK layout through bindGlView. Both calls go through ?. so a null layout is skipped. The layout classes have moved to new method names: bindGlBg on the listen layout and initGlBg on the PK layout. So these call sites no longer resolve. The fix is to call the new names and change nothing else. Each layout still gets the same gl_fs view, and the null-skip through ?. stays as it is.

I'm not merging the two calls or caching the view lookup. The two layouts probably aren't the same type, and the names now differ between them anyway. I still need to check that bindGlBg and initGlBg take a SpectrumGlTextureView, and that no other callers use the old names. A test should check that each non-null layout receives the gl_fs view, and that a null layout causes no crash.